After an org's creator logs in again and the contacts list is re-synced, their standing in the org should survive intact. They should remain super admin, still be able to enter org management, and keep the "block org messages" setting they turned on. The org detail screen should also show the real member count (one person for a fresh org) instead of a stale or zero figure. Today this re-login path is not pinned down, and the member count on the detail page does not reflect what the server returns. Users who re-login should not silently lose rights or settings.

The sync-job tests cover adding a found user and promoting them to manager, but nothing exercises a full re-login followed by a contacts fetch. That fetch rewrites local org membership rows from the server payload. I suspect the rewrite can overwrite fields that only the server or earlier local state carries: the creator's level, the black-message flag, and the authority bits behind ENTER_ORG_MANAGE. On the detail side, the member count next to layout_org_users is filled from an org field. OrgListDef parses org_user_count_all and on_line_count but not total_count. So if the view reads the total, it probably shows zero. The fix parses total_count into setTotalCount alongside the other counts. Other files change as well, and I still need to confirm exactly which field the detail view binds to.

The test should follow the user's actual flow rather than poke the database. It creates an org with loginWithOrg and waits until u10001 is in it. Then it blocks org messages through OrgApi.setOrgUserStatus and waits until the local row reports isOrgBlackMsg. Next it logs in again with the real account and triggers DataSyncHelper.fetchContactsList. To know when that sync has landed, I listen on EventBus for WB_CONTACTS_LIST in a small subscriber with a volatile counter. Sleeping a fixed time would be flaky, and polling the row could pass before the sync even runs.

After the sync, the test asserts three things: the row's level equals SUPER_ADMIN, the black-message flag is still set, and getOrgRelation grants ENTER_ORG_MANAGE. It then builds OrgDetailActivity for the org and waits until the count text reads "1人". Using waitFor with OrgDetailJobsTest.later() matches the pattern elsewhere and gives the asynchronous jobs time to run. I unregister the subscriber as soon as the wait ends so it cannot leak into other tests.

One edge case is the window during a re-sync when the membership row is briefly absent. The existing remark test in OrgRightsJobsTest calls getOrgRemark directly inside its waitFor, which would throw on a null row. So I make that condition check for null before reading the remark. A missing row then keeps the wait polling instead of failing the test outright.